The webview activity and its JS bridge no longer compile or line up with the shared bean and dialog classes they depend on. Those classes now use different field names (for example, `code` instead of `status`, and `data` as the generic payload) and Java-style setters. The activity needs to build again against these definitions. The H5 callbacks and the business-select flow should keep behaving as before.

Right now the activity sets `circleDialog.tip` and `fragment.onEntSelectedListener` through Kotlin property syntax. `h5CallBack` builds `LxdParent(status = 99, data = null)` and passes it to `JSON.toJSON` to make the JS callback. The shared classes behind these calls have changed. `LxdParent` is now generic and takes `code` and `data`. The dialog and `BusinessSelectFragment` probably expose only setter methods now, so property access no longer resolves. The fix is to call `setTip("上传中...")` and `setOnEntSelectedListener(...)` directly, and to build `LxdParent<Any>(code = 99, data = null)`. The type argument has to be explicit because a bare `null` gives Kotlin nothing to infer it from. I keep the anonymous `EntSelectedListener` body as it is; the only change is that it is passed as an argument.

Other code in the JS bridge must change the same way: `LxdParent(data = lxdLocationBean)`, `pullToRefresh`, `imageBase64`, `terminalId`/`comId`/`mode`, and `msgUniqueId`. One thing to watch is that renaming `status` to `code` changes the JSON key the H5 page receives. The front end should probably be checked to confirm it reads `code`. A test should serialize the callback for a name such as `chooseAlbumCallback` and check that the payload carries 99 under the new key with a null data field. A second check should confirm that selecting a business still loads the URL from `getReceiveCallBack`.